On the video detail page, the column subscribe button works only once per visit. After tapping "+订阅", the button changes to "已订阅". A second tap should unsubscribe, but it sends a subscribe request again. The reverse case behaves the same way. The toggle should alternate correctly as many times as the user taps, so the server state and the button stay consistent. The news detail page has the same problem.

The click handler picks the server operation from the column's is_subscribe field. When it equals "1", the handler sends "2" to unsubscribe. Any other value makes it send "1" to subscribe. The success callbacks, however, only call setChecked(true) or setChecked(false) and restyle tv_issub. They never touch is_subscribe. As a result, the value that drives the next decision stays whatever the server first returned, and every later tap repeats the first action. The comment above the branch describes this stale behaviour.

My fix is to have each success handler write is_subscribe directly: "1" after subscribing and "2" after unsubscribing, using the same codes the request sends. The other option would be to switch the condition over to the checked flag. I prefer keeping is_subscribe as the single source, because it is what the server delivers and what the branch already reads. Setting checked alone is what caused the drift.

I am not certain that nothing else reads the checked flag. I still need to look for other readers of it before I stop updating it here. NewsDetailCiviActivity has identical callbacks and needs the same edit. I will also update the comment.

A test should subscribe, then tap again, and assert that the second request sends "2" and the button returns to "+订阅". It should also cover starting from a subscribed state.